On the AutoLogin config screen, the title and the field labels, including "Key Path", do not show up. The same problem affects the edit and list screens. There is also a risk of losing data. If the stored auto-register password cannot be decrypted, the field opens empty, and saving the screen replaces the stored password with an encrypted empty string. Opening the screen and saving it should leave an unreadable stored password as it is, unless the user types a new one. The labels should be visible.

Right now `render` calls `renderBackground`, draws the title and the labels, and only then calls `super.render`. In this version `super.render` paints the background itself, so it covers everything drawn before it. The fix is to call `super.render` first and draw the text afterwards. I could instead keep the explicit `renderBackground` and move the text, but the background would then be painted twice for no reason. The edit screen has the same pattern and needs the same reordering. The list screen should register its list as a renderable widget, so that `super.render` draws it, and draw its title last.

For the password, `decrypt` catches any exception and returns "". When the stored value is unreadable, `init` fills `passwordField` with an empty string. Saving then runs `encrypt("")` and writes the result into `auto_reg_password`, which silently wipes the old value. I'll add a `passwordUnreadable` flag. It is set in the catch block and reset in `init` just before the decrypt call, because `init` runs again on resize and a stale flag must not carry over. When saving, the password is left alone only if the flag is set and the field is still empty. If the user types anything, it is encrypted and saved as usual. I'll put the early return after `auto_reg` and `key_path` are written, so those settings are still saved. A readable password that the user deliberately clears is still saved as empty, because the flag is false in that case.

A test should check that the screen dump contains the title and the label text, including "Edit Configuration" on the edit screen. It should also check that a stored password that cannot be decrypted is still there after the config screen is opened and saved.